The playlist manager service is hard to read. Both places that open its shared preferences pass a bare 0 as the mode, so a reader has to remember that 0 means private mode, and a comment exists only to explain the number. Local names such as string_status and a one-letter parameter p in setSharedPlaylist say little. The same kind of cleanup is happening across the radio screen and its error toast. Behaviour must stay exactly the same, and stored status values must still be read back correctly.

In the playlist manager, saveStatus writes the status under PREF_STATUS into a preferences file named "com.lanlevan.podcast.Radio257227.PlaylistManager", opened with mode 0. The static reader opens the same file through the passed context, also with mode 0. If PREF_STATUS is present, it reads the name string and converts it with PlaylistStatus.valueOf. Otherwise it keeps UNKNOWN. Nothing is broken. The magic 0 and names like string_status and p just make the code harder to follow, and the comment about "mode 0 (MODE_PRIVATE)" exists only to decode the number.

I'll replace 0 with Context.MODE_PRIVATE in both calls. That constant is 0, so the file and mode are unchanged, and the comment can drop the number while still warning that the file name and mode must match saveStatus. I won't pull the file name into a shared constant here. That is a larger change than this naming pass, and the reader and writer already sit side by side with a comment tying them together. I'll rename string_status to statusName and p to playlist in setSharedPlaylist. Inside that static method the parameter doesn't clash with anything, because the assignment targets sharedPlaylist.

Related files get the same treatment, such as Toast.LENGTH_LONG instead of 1 and clearer local names. A test should write each PlaylistStatus with saveStatus and read it back as the same value. It should also check that a missing key still gives UNKNOWN, while the round trip confirms the file name and mode still line up.